Slabs cut from potato blocks currently act as generic slabs. They do not carry the material or the pickaxe level of the block they come from, so mining them can behave unlike the full block. A slab should be buildable from its parent block's state and take on both of these from it.

Right now BlockCustomSlab extends BlockSlab directly and takes only a Material. Its javadoc describes it as single-height, with isDouble always false and only metadata bit 8 in use. Nothing ties it to a source block, so a slab has no harvest level. It lives in the mod's own blocks package, yet the block registry imports BlockCustomSlab, and the stairs, from the shared core library. I'm moving it onto BlockCustomSlabBase, whose constructor takes a harvest level ahead of the material. The existing Material-only constructor passes -1, which I take to mean no harvest requirement. That depends on how the base class reads it, which still needs a look.

I'm adding a constructor that takes an IBlockState. It reads getHarvestLevel and the material from that state's block. That beats asking every caller for a level and a material, because those can drift away from the parent block. I have to write BlockCustomSlabBase and the matching stairs class, and repoint the registry imports from thinkbigcore to potatopowercraft. A test should check that a slab made from a pickaxe-level-1 block reports level 1 and the same material, and that the Material-only path reports -1.